The "my commentaries" voice list in the user center has several problems. Item rows ignore the sizes and margins declared in their layout, because they are created without a parent. The adapter keeps a map of view holders by position, and a recycled holder stays listed under old positions as well as its new one, so lookups by position can reach the wrong row. When a comment has no content, image rows request a URL ending in "null" instead of showing the failure image. Text rows render the word "null". Rows should lay out as designed, the map should hold each holder only under the position it currently shows, and missing content should degrade gracefully.

Today `onCreateViewHolder` inflates `item_my_commentaries_voice` with a null root. The root's layout attributes are therefore dropped, and RecyclerView falls back to default layout params. Inflating against `parent` with attachToRoot false is the standard fix. It keeps the declared params and leaves attaching to RecyclerView.

In `onBindViewHolder`, the holder goes into `viewHolderMap` under its position. The existing comment already admits the problem: once the holder is recycled and bound to another position, the old key still points at it. Other code probably uses this map to reach a row, for example to update playback state, so a stale key could target a view that now shows different data. I could key the map by holder instead, but the callers look things up by position, so the keys stay as they are. Before the put, I remove any entry whose value is this holder, using `values().remove`. That removes one matching entry, which is enough as long as the invariant holds from then on: a holder is only ever stored under one key. The map is small, so a linear scan per bind is cheap. I also rewrite the comment to describe the new behaviour.

The content handling has a Java trap. `map.get("content") + ""` turns null into the string "null", so the `content != null` check never fails. For image rows I keep null when the value is missing, and add an else branch that loads `img_load_faile` through Picasso. Without it, a recycled ImageView would keep showing the previous row's picture. For text rows I map null to an empty string, so nothing visible prints. The `content1 != null` check is now always true, which is harmless. The rest of the text path, including the "[" check before smiley parsing, is unchanged.

Tests should cover three things. First, after binding one holder to position 0 and then position 5, the map holds it only under 5. Second, a null content value on an image row loads the failure drawable, not a URL containing "null". Third, a text row with null content shows empty text. A layout check should also confirm that inflated items carry their XML layout params.